The channel header in the feed is out of step with the current profile model. Its binding still reads the user's details, follower and following counts, and collection count from fields the profile no longer exposes in that shape. It also looks up the social bar's website button under a name that may be outdated. The header should again show the name, title and company, location, website, cover, avatar, follow state, private-profile state and the three counts from the current model. The collection count should be the server's total, not the number of items loaded.

The channel view holder reads everything about the person from channelState.profile.user: nickname, publicInfo, location, backgroundImageId, photoUrl, isProfilePrivate and followedByCurrentUser. It takes the following and follower numbers from profile.counts.following.count and profile.counts.followers.count, and the collections number from profile.collections.count. The website link goes to socialView.websiteButton. These are the accesses that need to move to the profile model's current shape.

In the current model the user record lives under profile.socialInfo, and it is a UserProfile. The follow action in ActionClickListener reads holder.channelState.profile.socialInfo as an app.profile.UserProfile and flips followedByCurrentUser on it. Follower data is grouped under userFollowers, with follows and followers each carrying a total. Collections are a paged list that holds the items sent plus a total from the server. The SocialInfo parser fills such a list from "Collections.Items" and "CollectionsTotal". The social bar's link button is called webButton, so the binding has to use that name.

I'm updating each access in place instead of adding a shim that rebuilds the old user and counts structure. A shim would be a second copy of the data. The follow click handler would then change one object while the header reads another, and the button and privacy views could disagree after a redraw. Reading socialInfo directly means the header and the follow action use the same UserProfile, so the flipped followedByCurrentUser shows up the next time bindFollowState runs.

The counts need care. The collections header text and the collections tab count both use collections.total. The comment already says this may differ from the list size, because only a first page is sent. The "See all" decision still uses collections.size() against 4, which stays correct because it concerns what fits inline. The earlier branch that hides the parent of collectionsSeeAllView is also unchanged. For the tabs, the old "following" number maps to userFollowers.follows.total and "followers" to userFollowers.followers.total. The listener arguments 0 and 1 stay with the same tabs, so the right list still opens. The privacy logic keeps the same expressions and only reads isProfilePrivate from the new place. The website handling keeps its empty check, which binds a null link, and keeps the "http://" prefixing.

Other parts of the change go alongside this. The ActionClickListener case that sends follow or unfollow for socialInfo.profileId is one. The SocialInfo parsing of collections with their total is another. Any other readers of profile.user or profile.counts probably need the same move and still need a look, as does whatever produces channelState.profile, to confirm socialInfo, userFollowers and collections are always filled. A missing userFollowers or publicInfo would now throw inside bind.

A test should bind a profile whose collection list has fewer items than its total. It should check that the header and the collections tab show the total while "See all" follows the list size. It should confirm that follows and followers reach the following and followers tabs respectively. It should check the private-profile combination of the expanded state and isProfilePrivate for the follow button, the private view and the posts header. It should check that a website without a scheme gets "http://" and an empty one binds null. Finally, after the follow action flips followedByCurrentUser, rebinding should show the following state.